When location lookup fails on the video publishing screen, or returns a fix with no city, the city field is overwritten with the text "定位失败" and shown in the city label as if it were a real place. A city set earlier is lost and the failure text can be posted as the location. A failure should leave the city alone and tell the user with a message instead.

Today mAMapLocationListener handles every non-null result the same way at the end. A good fix builds city from city, district and street joined with "·". A failed fix or a zero error code without a city sets city to "定位失败". Either way the listener then writes city into pub_text_city and sets the pub_text_delete background on text_city_del. So a failure replaces whatever city the user had and makes the failure text look like a chosen location with a delete button. The cause is that the label update sits after both branches rather than inside the success branch.

I'll move the label text and delete-icon update into the success branch. In both failure branches I'll leave city untouched and show "定位失败" through ToastUtils.showLongToast on getActivity(). I'd rather not keep writing the failure text into city and filter it out later, because that keeps a magic string in the data. The rest stays as it is: stopLocation still runs only on the error-code-0 path, the error path still logs ErrCode and errInfo, and a null location still changes nothing. I'll update the listener's doc comment to match. A test should check that a failure or a cityless fix leaves city and pub_text_city unchanged and raises the toast. It should also check that a successful fix updates the label, sets the delete background and stops the client.